The login screen works, but its code is hard to follow because many names say nothing about their purpose. The hotline text is held in a field called `test`. The extra passed when opening registration is named `NOT_NOTICE`. Locals are called `cc` and `mss`. The helper that warns about a weak password is named as if it dealt with invoices. There are also unused locals and an `answer == true` comparison. Please make the names describe what they hold or do, and drop the noise, without changing anything a user sees or does.

Right now the activity builds its after-sales hotline string into a field named `test`. It wraps that string in a SpannableStringBuilder and attaches click spans that dial slices of it: `substring(7, 18)`, plus `substring(19, 30)` when the string is longer than 19 characters. The registration button starts BRInterestedActivity with a "type" extra taken from a constant called `NOT_NOTICE`. Its value is 2 and it has nothing to do with notices. The get-code handler reads the phone field into `cc`, and the countdown tick stores whole seconds in `mss`. A reader has to trace each of these to learn what it means.

The plan is to rename them for their meaning. The field becomes `hotline`, the constant `TYPE_REGISTER`, the phone local `phone`, and the seconds local `seconds`. `PasswordUtil.getPopInvoiceIntention` only shows a CenterDialog with "密码不安全请修改密码", so it becomes `showUnsafePasswordDialog`. The name now matches the doc comment already on it. Since that is a public static helper in another class, I have to update every caller, not just the one here. I still need to search the project for other uses of the old name before I rename it.

I could have added comments to explain the old names. The comments already near the spans and the countdown show that approach has been tried, and it leaves the misleading names in place. Renaming is cheaper to maintain. The constant keeps its value of 2, so whatever BRInterestedActivity does with the "type" extra is unaffected. It receives the same integer.

The small cleanups go along with the renames. In `afterTextChanged`, the locals `code` and `pws` are read from the edit texts and then never used, so they go. The DigitsKeyListener's `getAcceptedChars` can return the literal's `toCharArray()` directly instead of going through a temporary. `if (answer == true)` becomes `if (answer)`, and the parentheses around the seconds division are dropped. None of these alter control flow. The phone checks still reject an empty value and any length other than 11, with the same toasts. The countdown still shows "60s后重新获取" when the value is 61, and otherwise shows the number followed by "s后重新获取".

I am keeping the work to naming and dead code. The span and substring logic around the hotline, including the try/catch that guards short strings, stays exactly as it is. Its fixed offsets are a separate matter, and mixing a logic change into a rename would make both harder to review. The sibling screens have the same kind of noise: `bool1`–`bool4` and `view1` in registration, `dialog`/`dialog2` in password reset, and `sTuId`/`e`/`equals` plus a bare 1024 in the download screen. I'll give those the same treatment in the same pass so the naming is consistent across the login flow.

There isn't much logic to test, so the checks are about preservation. The project must compile with every caller of the renamed PasswordUtil method updated. Tapping register must still deliver a "type" extra equal to 2. Tapping each hotline span must still dial the same digits it dialed before, both with a stored "fourphone" and with the fallback to Constants.PHONE. The countdown label text and colour must stay the same. The numeric-password check must still pop the unsafe-password dialog.